The news category screen and its neighbours no longer build cleanly against the current shapes of the shared pieces they use: the base fragment's loaded and last-refresh state, the category view model, and app preferences. Call sites still use the old accessor forms, which no longer match how those members are declared. The screen should compile again and behave exactly as it does now. Pull-to-refresh, the one-time initial load, reload after an error, and the bookmarks list should all work as before, so the news tab is usable again without any change in what users see.

In NewsCatFragment the swipe listener compares SystemClock.elapsedRealtime() with the stored last refresh time and calls onRefresh only when the difference is greater than zero. It then stores the new time. onViewCreated calls loadData and records the time whenever areLecturesLoaded is false. observeData sets that flag to true only in the SUCCESS branch, so an error leads to another load next time. All of this currently goes through explicit getter and setter calls such as getAreLecturesLoaded() and setLastTimeRefreshDataFromServer(...). It also calls viewModel.getLayoutCategoryNew() and reads viewModel.listNewsFavorite as a property.

The cause is on the declaring side. The base fragment state is probably exposed as Kotlin properties now, so call sites should read and assign it directly. The view model probably exposes layoutCategoryNew as a property. The favourites list probably becomes a function call, getListNewsFavorite(), perhaps to avoid a clash with another member; that needs a look. I am only adapting call sites to the declarations, not redesigning them. Wrapping the new members in fresh getter functions would also work, but that adds boilerplate the rest of the code does not use.

The same mismatch appears in other places, so those call sites change together. The view model now sets isRefresh rather than refresh on the wrapper data, which matches the fragment's existing read of it.data!!.isRefresh. NewsFragment and DashboardFragment assign firstTypeOfBox and read newsTitle and dashboardTitle as preference properties, and read categoriesNews and dashboardLayoutData as view-model properties. In DashboardFragment, isFragmentUiActive becomes a function call. Other callers of these members may exist and need checking.

Nothing in the logic changes. The greater-than-zero comparison, the flag being set only on success, and the favourites adapter replacing the category adapter all stay as they are. A test should check four things: a swipe triggers onRefresh and updates the stored time; the first view creation loads data; the flag becomes true only after a success result; and after an error result the next view creation loads again.